The class named ClubLobbyView2 mostly holds game dialog logic: room management dialogs, confirmations, room refresh. The name tells a reader nothing about that, and it looks like a numbered copy of ClubLobbyView. It should carry a name that says what it does. Every caller should use the new name, and behaviour should stay the same.

ReportResultCallback's kind 1 flow stores a ClubLobbyView2 as its host and casts it back in the default branch of its switch. Many small helper classes do the same, holding it as a field or casting to it: ActionHandler4, DialogInitializer, BooleanSupplier, PeriodicRefreshTask, DeckTask, PanelRevealAction and ContextClickListener. The class owns room dialogs and their confirmations, so I'm renaming it GameDialogs. A wrapper or alias would keep the misleading name alive, so I'll rename the class itself and update every reference.

In this file only three things change: the class comment, the kind 1 constructor parameter type, and the cast in the default branch. The logic stays the same. Elsewhere, some static methods get clearer names too: handleDeleteConfirm becomes confirmManage and showRoomDialog becomes showRoomManage. DialogInitializer passes eleven arguments by position, so I must keep their order exactly as it is. Leftover local names like clubLobbyView2 can stay for now. No unit test needs to pin anything down. A full compile and a quick run through the room dialogs should confirm that no cast fails at runtime.